Four problems show up on the three quiz screens (exam simulation, topical quiz and resumed topical quiz). Closing the explanation sheet by tapping its header leaves the timer stopped. A guest who reaches the last card and pages back still sees SCORE instead of NEXT. A quiz that runs past an hour reports a wrong time when the attempt is saved. A question whose reply has no answers should show an empty answer list rather than break the card. All four should behave correctly, with tests on every screen, because they affect scores, saved times and guest navigation.

Each screen's explanation sheet stops the chronometer when it opens and restarts it only in the OnCancelListener. Back and an outside touch cancel the dialog, but the header's click handler calls mBottomSheetDialog.dismiss(), which does not fire onCancel, so the timer stays frozen. I could copy the restart into the header handler, but calling cancel() instead keeps one path for restarting the timer. While in that method I also call hideNativeAds() before the new sheet takes its ad container. In the resumed quiz I tighten the explanation bound from size() >= current item to size() > current item, so get() cannot run one past the end.

In the page-change handler, the last page sets tvNext to SCORE with tag "1". On other pages only a user with a stored id gets the label, tag and colour reset to NEXT and "0". A guest's button is only made visible, so after paging back from the last card it still reads SCORE and acts as the score action. I reset the text, tag and colour in the guest branch too, and keep the visibility call. The inline comments describing the old behaviour need rewording.

The time upload reads the chronometer text as minutes:seconds and uses only the first two fields. Past an hour the text probably has a third field, so hours are read as minutes and the seconds are lost. The parse should fold in every field, so that an hour and a second gives 3601. The resumed quiz probably starts its chronometer from the saved time, so it crosses the hour at once and needs the same handling. The other screens' parsers still need a look to confirm they share the bug.

For the tests, I add a helper that returns all three screens, each loaded with its questions, and loop over them. The first test answers a question, opens the explanation, taps the header and checks that the chronometer text changes after idling. The second, run as a guest, pages to the last card, goes back once, expects "NEXT", then checks that Next lands on the last index. The third idles past 3,601,000 ms on the exam and the topical quiz and asserts a saved timer of at least 3601. It then resumes the quiz, quits at once, waits for a new attempt record and asserts the same. The last test nulls arrayListAnswers on the fourth question before its card is built, pages to it and expects an answer adapter with zero items. The card code probably needs to treat a null list as empty.